The model classes' writeToParcel overrides use inconsistent parameter names. Most use `desc` with `flag`, and Bracket and Division use `pos` for the flags argument. These names are misleading and differ from the standard Parcelable signature. They should all read consistently as `dest` and `flags` so the parceling code is easier to read and review.

In Player, writeToParcel takes `Parcel desc, int flag`. It writes the id, the name, first and last name, the number as a value, team, division and profile image. Then it writes a count of metas followed by each meta's name and value, and finally the statistics as a value. "desc" reads like "description" and hides that this parcel is the destination. The same naming appears in Venue, Team, Court, Pool, PoolTeam, Application, Sport and the other entities. Bracket and Division go further and call the flags argument `pos`, which is simply wrong. I'll rename the parameters to `dest` and `flags` throughout, matching Android's own signature.

The rename is purely mechanical. The write order and the calls stay the same, so each class's Parcel constructor still reads fields in the same sequence and no CREATOR needs to change. The flags argument isn't used in these bodies, so renaming it affects nothing. It's worth a quick search for any remaining `desc` overrides in entity classes not yet covered. A round-trip parcel test per entity would confirm the read and write order stays intact.